The news-list and article test in the subject package imports helpers and Android widget classes it never uses. The unused imports add noise, trigger lint and IDE warnings, and hide what the test really depends on. Remove them without changing how the test behaves.

The test covers the news list, reached from the discovery tab and from search, plus a single article. It still imports the static click helper, Robolectric's shadowOf, EditText, HeaderViewListAdapter, ListAdapter and ArrayList. It probably does not reference any of them any more, perhaps because it was built from a sibling test that drives search input and unwraps header adapters. What it appears to use is texts, waitFor, assertEquals, assertTrue, Activity, Intent, ListView, TextView and List. Before dropping each import I'll search the body to confirm it is unused.

The fix is simply to delete those import lines and leave the test logic alone. The related subject tests are getting the same cleanup: one drops its unused assertTrue and TextView imports, another sorts its imports. No new test is needed. The check is that the file compiles and its existing assertions still pass.